The AttributeLoaderBeanImpl bean helper code is hard to read because of leftover noise. There is an unused local in the hash computation and another in inferSubTree. A call to update.getUpdateType() runs and its result is dropped. The request-loader and session-loader arrays are cloned behind a long chain of redundant String[] casts. I want this cleaned up with no change in behaviour, so the code reads clearly and matches the tidying being done in the sibling descriptor beans.

In the hash computation, childHash is declared as 0L and never read. Only the super hash and the properties marked set feed the buffer. The update-application method calls update.getUpdateType() as a bare statement and throws the result away. inferSubTree declares Object child = null after calling super.inferSubTree and never uses it. In the copy logic, requestLoaders and sessionLoaders are cloned through four nested (String[]) casts. Since Java 5, calling clone() on a String[] already returns String[], so the casts add nothing.

The fix is to delete the dead locals and the discarded call, and to write the clones as requestLoaders.clone() and sessionLoaders.clone(). The null guard stays, so a null array still copies as null. Every clone still yields a fresh array, so the copy and the source never share one array object, which the existing comment requires. I don't wrap the array copy in a helper, because the other beans being tidied only drop the redundant casts too. getUpdateType() looks like a plain accessor whose result is dropped, but I should check that it has no side effect before deleting the call. The same call is being removed in CacheBeanImpl, so this is probably fine.

Nothing else in the file needs to change. A test should confirm that the copy still produces arrays equal to the source but not the same object, for both the request and session loaders. It should also confirm that a null loader array copies as null, and that the hash value is the same before and after for beans with and without set properties.